The class holding a name and two float values is named and laid out as a text token with x/y offsets, but it actually represents a named timeline marker with a start frame and a duration. The misleading names confuse callers. It should be renamed to match what it represents, with its case-insensitive name matching unchanged.

Today `TextToken` stores `text`, `offsetX` and `offsetY`. Its `matches(with)` first tries `equalsIgnoreCase`. If that fails, it accepts the argument when the stored text ends in "\r" and the rest matches ignoring case. A null argument never matches. The data is really a marker's name, start frame and duration, so I am renaming the type and its fields to say that. I keep the constructor order as string, float, float so existing positional calls map across directly: the first float becomes `startFrame` and the second becomes `durationFrames`. I still need to check at each construction site that the first float really is the start and the second the duration. The order in which the constructor assigns the fields does not matter.

Renaming the `matches` parameter to `name` shadows the field, so every field read inside it has to go through `this.name`. Otherwise the method would compare the argument with itself. Since this is a public class, its source file must be renamed to match. Every reference to the type, `.text`, `.offsetX` and `.offsetY` across the project needs updating. Tests should cover case-insensitive matches, the trailing carriage-return case, a null argument returning false, and the constructor storing each value in the right field.